When the image service is destroyed, its pool of loader threads keeps living: up to ten threads can stay around and queued loads may still run after the service is gone. Destroying the service should also end its loader pool, so no loader work outlives it.

The service builds a ThreadPoolExecutor with a core size of 1, a maximum of 10, a 3-second keep-alive and a DiscardPolicy reject handler. It keeps it as a plain Executor, and onDestroy only nulls presenter, serviceRef and originPicTask. Nothing tells the pool to stop. An Executor can't be shut down, so I'm retyping the field to ExecutorService and calling shutdown() at the end of onDestroy. I prefer shutdown over shutdownNow: a load already running finishes, and OriginPicTask.run checks presenter before loading. Since presenter is null after destroy, a late load skips loadOriginPic. I'm also folding that check into presenter?.released == false, which behaves the same.

The test replaces the executor through reflection with a method-reference Executor. That no longer fits an ExecutorService field, so the test needs a ThreadPoolExecutor subclass whose execute just queues the load. A new test should create a fresh service, take its executor, destroy the service and assert that isShutdown() is true.